The app's pull-to-refresh lists do nothing when pulled. Pulling down doesn't reload and pulling up doesn't fetch the next page, because the layouts have no header or footer of their own. Every refresh layout in the app should support pull-to-refresh and load-more out of the box, with a standard header and footer.

In onCreate, BaseApplication sets up MMKV and builds the Retrofit service against the base URL. It does nothing for SmartRefreshLayout. None of the layouts declares a header or footer, so there is nothing to drag and the refresh and load-more listeners never fire from a real pull. The tests hide this. They reach into the private mRefreshListener and mLoadMoreListener fields by reflection and call them directly, as their comments say, "the layout has no header here."

I could add a header and footer to each layout's XML. A single default set on the class covers every screen, including ones added later, so I'll register ClassicsHeader and ClassicsFooter through SmartRefreshLayout's default creators in onCreate, before any activity inflates. I'll note this in the class doc too.

The test helpers then have to go through the layout itself. The shared pull helper calls autoRefresh or autoLoadMore, asserts it returns true, and idles the main looper so the animation and request complete. The reflective copies in ShelfTest and RecordTest go away. A test should show that load-more appends the next page, that an empty page stops paging so a later autoLoadMore returns false, and that refresh starts over from page one.